The print method in HtmlViewerPane returns the bare numbers 1 and 0 for its results, and it needs comments to explain that they mean "no such page" and "page exists". The method should say what it means directly, so readers don't rely on comments or on knowing the Printable values.

Right now print(Graphics, PageFormat, int) returns the literal 1 when the page index is 1 or more, and the literal 0 after scaling and painting. The Javadoc and an inline comment are only there to tell the reader that these equal Printable.NO_SUCH_PAGE and Printable.PAGE_EXISTS. The code works, but the intent lives in comments that could drift, and a reader has to trust that the mapping is right.

The class implements Printable, so the constants NO_SUCH_PAGE and PAGE_EXISTS are already in scope without qualification or an import. I'll return those directly and drop the explanatory comments. The Javadoc then just reads "Prints a single page." Behaviour stays exactly the same: index 0 still paints the scaled component, and any index at or above 1 still reports no page. Nothing else in the file should need to change. A simple test should check that index 0 yields PAGE_EXISTS and index 1 yields NO_SUCH_PAGE.